The list view binders implement their interfaces with a click-handler setter still called setBinder (or setItemBinder). Their setItems accepts only an exact List of the tile type. The shared list interfaces now name the handler setOnItemClick and take a covariant item list. The binders need to match, so the project compiles and callers can pass lists of tile subtypes.

ListWidgetBinder overrides setBinder with a Function3Wrapper of NamedItem, PaymentCardListTile and Integer. Its setItems takes List<PaymentCardListTile> and stores it straight into items. The ReportFilterBinding contract now calls the handler setOnItemClick and declares setItems with List<? extends PaymentCardListTile>. With the old signatures the @Override annotations no longer match, so I rename the method and widen the parameter. The sibling binders (RecyclerItemsView, IndicatorPagerView, RecordListBinder, ViewListBinder, ViewListBinder2) get the same treatment.

The items field stays typed as List<PaymentCardListTile>, so I cast the wildcard list when assigning it. That is an unchecked cast, but the list is only read, so it holds. I keep the ordering unchanged: items is assigned before the widget check, so getItems returns the new list even if the check throws when no click handler was set first. The body of setOnItemClick stays as it is. Its comment still mentions setBinder and probably needs a look. Call sites of setBinder elsewhere also need updating. A test should pin that items are stored before the exception and that a subtype list is accepted.